The scan upload screen's accessor still goes through opaque helpers: a lifecycle utility named `u0_2`, a `CoroutineLauncher` with positional flags, and a back-dispatcher call named `d()`. Other scan screens are moving to the standard AndroidX APIs. This one should do the same, with identical behavior: back navigation, dismiss dispatch and the stop dialog's delayed load all work as before.

The accessor is a Function0 that branches on an integer id. Id 1 triggers back navigation through `onBackPressedDispatcher.d()`. Id 3 dispatches `DismissAction` to the view model. Id 4 is the stop dialog's positive action. It calls `CoroutineLauncher.launch` with `u0_2.l(model)` as the scope, plus a null, a 0, a `DelayedLoad(model, null)` and a trailing 3. None of these read clearly. The activity is being moved to `ViewModelLazy` and a typed `viewModel` property, so the accessor should follow suit. I'll use `onBackPressed()` on the dispatcher and `model.viewModelScope.launch { ... }` for id 4. Sibling files already switched `u0_2.j` to `lifecycleScope`, so `u0_2.l` is probably the `viewModelScope` equivalent. `CoroutineLauncher`'s extra arguments look like default start and context values, so a plain `launch` should match. The activity's `viewModel` is typed as `ScanUploadViewModel`, so the cast for id 4 is probably redundant but harmless.

The risky part is `DelayedLoad`. Today it is passed as a coroutine body taking a continuation. Inside the new launch block, constructing `DelayedLoad(model)` alone may never run the load. I need to confirm `DelayedLoad`'s constructor and how it starts its work, and check that `DismissAction.INSTANCE` resolves for an object. A test should confirm that id 4 really starts the delayed load on the view model scope, that id 1 pops back, and that id 3 dispatches the dismiss action.